The list-selection code in MainActivity is hard to read because of its names. The field that holds the app entries for click handling is called SrsArray2, which reads like a throwaway copy of the local SrsArray rather than the list's backing data. The parameters of choseApp are misspelled (apppname, packagecname, iconapp). I want these renamed to clear, conventional Java names so the click path is easier to follow and maintain. Behaviour must not change at all: selecting an app still shows its icon and name and stores its launch intent.

Today refreshList builds a local SrsArray of SrsItem entries, wraps it in an SrsAdapter for listView1, and then assigns it to the field SrsArray2. The onItemClick listener indexes SrsArray2 by the clicked position to get app_name, app_package and app_icon, and passes them to choseApp. choseApp sets imageview1 and textview1, then stores getLaunchIntentForPackage's result in Sapp. None of this is broken. The trouble is the names. SrsArray2 suggests a second, separate array when it is really the same array the adapter shows. The choseApp parameters carry stray letters that make them look like typos of something else.

I rename the field to srsItems. That says what it holds and follows lower camel case for fields. The parameters become appName, packageName and appIcon. I leave the local SrsArray in refreshList alone, even though it breaks the same convention. Renaming it would widen the change with no gain to the click path, and keeping one local as the single source assigned to srsItems keeps things readable. I also keep the existing comments, which explain that the clicked position stays in range because the field and the adapter share one array, and that Sapp stays null when there is no launch intent. I only update the field name inside them so they still match the code.

The field is referenced in five places in this file: the declaration, the three reads in onItemClick, and the assignment at the end of refreshList. All five must change together or the file will not compile. Since the field is package-private, other code could reach it, so I still need to search the project for SrsArray2. The parameter rename stays inside choseApp. Java callers pass arguments by position, so the rename does not affect them.

Behaviour must stay identical, so a test should cover the click path itself. After refreshList, clicking position n should show item n's icon and name in imageview1 and textview1. Sapp should equal that package's launch intent, or be null for a package that has no launch intent.